On the firmware update screen, the "hardware version missing" warning never appears. The update button always starts the permission/update flow, even when no version has been read from the lock. A failed parse of the lock's version reply is silently swallowed, so the user gets no feedback. The update-result check ignores the delay it is given. Leaving the screen can also leave the BLE service bound. The screen should warn at tap time when the version is unknown, report query failures, honour the check delay, and always release the service binding.

Today the setup code checks `hardwareVersion < 0` once, when the screen is built, and only attaches the click listener in the else branch. Because `hardwareVersion` starts at 0, that check never fires: the listener is always attached and the toast is dead code. Starting the field at 0 also makes "not yet read" look like a real version. I will start it at -1, like `softwareVersion`, and always attach the listener. The version check moves inside `onClick`, so each tap looks at the current value. A tap before `queryFirmwareInfo` succeeds shows the toast. A tap after it succeeds calls `requestPermission()`.

In `queryFirmwareInfo`, a `JSONException` only prints a stack trace. The user sees nothing and the flow stalls. I will show an error dialog with `showErrorDialog` and record the message through `ErrorLog.record`, matching what the lock-related error paths probably do elsewhere. The runnable that calls `checkUpdateResult()` is posted with a hard-coded 0. The surrounding method already has a `delay` in scope, so I will pass that through.

For teardown, `unbindService` runs only when `bleService != null`. That ties unbinding to whether the connection callback has arrived, not to whether `bindService` was actually called. If the screen is left before the service connects, the binding leaks. I will track a `serviceBound` flag: set it right after `bindService` in `onResume`, and clear it before unbinding. The callback and reset logic stays tied to `bleService`. A test should check three things: the toast appears on tap before any version is read; a malformed version response shows the error dialog; and leaving the screen before the service connects still unbinds it, exactly once.